When a photo fails to write, for example because a folder already sits where the image file should go, the camera behaves as if the save worked. The gallery button is repointed at a file that does not exist. The caller is told the photo was saved. The output stream can also be left open if compressing or flushing throws. I want a failed write to count as a failed save, and the gallery button to keep pointing at the last photo that was actually written.

In savePhoto, the saved flag starts true and becomes false only when the media directory cannot be created. The method sets this.photoUri from mediaFile right after building the timestamped file name, before any bytes are written. If the FileOutputStream constructor or flush throws an IOException, the catch only prints the stack trace. The method still returns true, and photoUri now names a file that was never created. Also, bos.flush() and bos.close() run in sequence, so an exception in compress or flush skips the close.

I'll move the photoUri assignment to just after the write succeeds, next to the existing local uri that feeds the media scanner broadcast. That way a failure leaves the previous value alone. I'll also set saved to false in the IOException catch, and update the method's opening comment to match. Repointing the URI only after success is simpler than saving the old value and restoring it on failure. I'll wrap compress and flush in a try with bos.close() in a finally, so the stream always closes. If the FileOutputStream constructor itself throws, there is nothing to close, and the catch still marks the save as failed.

For a test, I can make the write fail by creating directories under the photo folder named image_<timestamp>.jpg for the next few seconds. A shutter tap then cannot write its file. The test checks that no toast appears after that tap, and that a following gallery tap still starts an ACTION_VIEW activity. I should still check how callers react when the flag is false.